In the English error book, a wrong answer to a sorting question is sometimes shown without its sentence. When the question's stem ends in a gap, for example the listening sort in lesson 102 whose stem is "# # #", the analysis page shows the learner's answer "A,B,C" but leaves the content line empty. The learner cannot see their words placed in the gaps. The content line should always show the stem with the learner's words in the gaps, whatever the stem ends with, so that reviewing the mistake makes sense.

In Error_06Fragment, the learner's test_result is split on commas into userAnwserList. Each word also goes, with a trailing space, into userAnwserList2, which is the list StringUtils.changeText receives. The stem is split on "#" into content_list. The loop then appends each piece followed by the matching word. tvContent is set in exactly one place: inside the loop, when i equals userAnwserList.length, after the last piece has been appended. So the text only ever appears when the stem has more pieces than there are answer words.

That condition breaks because of how Java's String.split works. With no limit, it drops trailing empty strings. "# # #" splits into "", " " and " ", which is three pieces, not four. With three answer words the loop runs i from 0 to 2, never reaches i == 3, and never sets the text. Any stem that ends in a gap hits this. I'll split with a limit of -1 so the trailing empty piece stays, and the loop reaches its closing branch. I'll also set the text once more after the loop. That covers stems with no more pieces than answer words, for example data where the learner gave more words than there are gaps. Such stems would otherwise still show nothing. When the in-loop branch does fire, the call after the loop passes the same temString and list, so I expect the result to be identical. I prefer this to special-casing a trailing "#", because it fixes both ways the text can stay empty.

There is a second problem in the same method. userAnwserList2 is only ever added to, never cleared. If the view is built again, for instance when the pager recreates the fragment, the word list passed to changeText would repeat. Clearing it before refilling costs nothing and keeps each build independent.

The test should cover the lesson 102 case end to end. It posts a history where only the sort question (right order B,A,C) is answered A,B,C and everything else is right. It then opens the error book, waits for exactly one wrong row, and taps into the analysis activity. On the Error_06Fragment page it should assert that tv_user_anwser reads "A,B,C". It should also assert that tv_content reads exactly " A   B   C ": the empty first piece, then each word padded with spaces, with the single-space pieces between them and the empty last piece. Comparing the exact string pins down the spacing as well as the fact that the text is set at all.